The primary-email sign-in test only checks that the sheet closes. It never checks which address the server links. The test should give the server an organisation user with a known e-mail, then confirm the user is told that address. That way a wrong or missing link gets caught.

Right now signingInLinksThePrimaryEmailAndClosesTheSheet opens the sheet, taps addNowBtn and waits until the "alternate_email_address_fragment" tag is gone. That passes even if the server links nothing, or links the wrong address, because dismissal is all it looks at. I want the test to put an organisation user on the replacement server first. A form-encoded POST to "users" with email owner@plant.example should do it. Then it should assert that the latest Robolectric toast mentions that address.

I'm keeping the request inline, using the fully qualified java.net classes, rather than adding a helper. This test has only one such call, and I don't want to touch the imports. I read the response body so the store has finished before the sheet opens. The server probably needs a "users" endpoint that links the first stored user's e-mail, and that still needs checking. The toast check has to come after the wait, so the chooser's message has already appeared.